Right now the game's privacy calls never show anything to the player. Asking for the privacy policy with a dialog, and pressing the privacy settings button, both just report the current consent status. Since no event is sent until the player has made a privacy choice, a new player can never make one. The player should see privacy screens. These should let them accept everything, or pick personalised ads and content in the settings. The choice should then be saved and reported back to the game.

At the moment checkPrivacyPolicy ignores its withDialog argument and only calls sendDataToUnity("PrivacyPolicyStatus", getConsentStatus()). showPrivacyPolicySettings does exactly the same thing. A player without a stored choice therefore stays undecided for good, and events never leave. I'll open a dedicated privacy activity that hosts the main, settings and info screens. Both entry points go through one private showPrivacyPolicy(boolean settings), which passes an extra telling the activity whether to open directly on the settings screen. The context may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I set isShowingChildActivity before the launch, and the activity clears it in onDestroy, so the SDK probably won't treat the backgrounding as a session end.

checkPrivacyPolicy shows the dialog only when withDialog is true and the storage flag "privacyPolicyStatus2" is false. Otherwise it keeps reporting the status immediately, as it does now. The activity sends the status itself after saving, so Unity still gets the callback on that path. I still need to confirm that savePrivValue sets "privacyPolicyStatus2", or the dialog would reappear on every call. A test should check three things: withDialog=false never launches the activity; a stored choice skips it; the settings call always opens on the settings screen.